The daily-training flow is driven by bare integers. Fragments post events like DailyTrainEvent(7) or BeautyEvent(8), and the activity's switch matches on case 1 through case 9. Nobody can tell what "5" or "7" means without tracing each sender and receiver, and it is easy to post the wrong number. The event types should have readable names, used the same way by senders and handlers, with behaviour left unchanged.

Right now AIDailyTrainActivity switches on dailyTrainEvent.getType() using literals 1–9. 1 opens BeautyPicFragment, 2 and 4 open BeautyResultFragment with different flags, and 3 opens the QA fragment. 5 starts AIDoorActivity and finishes, 6 opens the test, and 7 posts AIRefreshEvent and finishes. 8 goes to MyTaskActivity, and 9 shows the test-end screen. The fragments post the same raw numbers, and BeautyEvent has its own separate numbering that overlaps (BeautyEvent 7 means test, DailyTrainEvent 7 means finish). That overlap makes mistakes likely. Named int constants on each event class (PIC_TRAIN, PIC_RESULT, QA_TRAIN, QA_RESULT, AI_MATCH, AI_TEST, FINISH, MY_TASK, AI_TEST_END, plus BeautyEvent's BEGIN_TRAIN, PIC_TRAIN, FIRST_TRAIN, TRAIN_RESULT, TEST, AI, TEST_END) fix readability with no protocol change.

An enum would add type safety, but it would change the constructors and getType() and touch every subscriber. The constants must be compile-time static finals so they still work as case labels. Each must keep its current numeric value, because any sender I miss, or any code still using literals, must keep working. Every post site in BeautyResultFragment, BeautyTestEndFragment, BeautyPicFragment, BeautyTestFragment and BeautyQAFragment moves to the names. The BeautyEvent handler probably needs the same treatment, and that still needs a look. A simple test should pin each constant's value to the old literal so the dispatch stays identical.